The list adapters each handle their rows in their own way. Their setter names differ (setAlbums, setProducts, setOrders, setCoupons, setData, replaceItems), and so do their field names. Callers have to remember which adapter uses which call. I want one common way to set and append items on every adapter, so screens and adapters read the same and the duplicated handling goes away.

Today CollectAlbumAdapter reads the inherited dataList in getCount, getItemViewType and its append method. getCount reports one row when the list is null or empty, so getView can build the placeholder, and getItemViewType returns 0 for that case and 1 otherwise. Callers such as CollectAlbumFragment and BuyahMyPageFragment call setAlbums on it. BaseListAdapter is probably being reworked so that it holds the list as items, with setItems and appendItems. This adapter then has to follow that: check and extend items, and call setItems when the current list is empty. I keep my own activity reference because the base class probably no longer exposes one. I still need to check that.

I keep the append logic inside the adapter rather than forwarding to a base appendItems. That way the rule stays put: an empty current list is replaced, a non-empty one is extended in place, then notified. The edge cases to pin in a test are all about the empty state. Null and empty items should still give a count of 1 and view type 0. Appending a null or empty batch does nothing. Appending to an empty list behaves like setItems. Appending to an existing list adds the new albums to the rows already there.